The passport info screen's factory no longer matches the passport scan presenter. It still asks for the old scan-and-pay result helper, while the presenter and the other identification screens take a shared scan result type. The screen should build again and hand over the scanned image.

Today `PassportInfoFactory.create` takes a `ScanAndPayResultHelper` imported from `scanpay`. The sibling screens imported that helper from other packages: `scanning` in the presenter and `scanandpay` in the health card view model, while the help factory took an `AssetProvider` from `assets`. The presenter now declares its `scanAndPayResultHelper` as an `app.model.ByteSlice` and reads the image through `getData()`. So this factory's parameter type is out of step with what it probably passes on to `PassportScanPresenter`, the same way the help factory does.

I swap the import and the parameter type to `ByteSlice`. I keep the parameter name `scanAndPayResultHelper` so it still lines up with the presenter's named argument. I don't add an adapter around the old helper, because the presenter and the health card view model already use `ByteSlice` directly. I still need to check that the Dagger graph provides a `ByteSlice` binding. A test should show that the created presenter reports `NoPassportImageState` when the slice's data is null or empty, and continues with the OCR data when a buffer is present.